When a photo capture fails, for example because the selected gallery item is not a TargetAndImageFile or saving throws, the shutter button stays disabled and the user cannot take another photo without leaving the screen. The shutter should come back after every capture, whether it succeeded or failed. The short delay that prevents one tap from triggering two captures should still apply.

Today the capture callback in PhotoCaptureCallback schedules reenableViewAfterCapture on the view with a 500 ms postDelayed only at the end of the try block, after invokeItemAction runs. If anything earlier throws, control goes to the catch block, which only logs. The comment on the cast even says the shutter stays disabled in that case. So a single bad selection or conversion error leaves the button dead. The fix is to move the postDelayed call into the finally block, next to the imageProxy and image close calls. Then it runs on success and on every failure path, and the null check on view is kept. I'd rather do this than also call reenable from the catch block, because two call sites can drift apart and finally covers any exit path.

The comments need rewording so they no longer promise a disabled shutter. A test should force the cast to fail, or make saving throw, and assert that the view is enabled again after the delay. A second test should check that a successful capture still re-enables it exactly once.